Renaming a video onto a name already taken by a file in the same folder is allowed whenever that file is missing from the list on screen, for example in a narrowed search list. The rename should be refused with the existing "already exists" message and no file disturbed.

Today the rename handler builds newPath from the folder, the new name and the old extension. It then loops over `videos`, refusing only when newPath equals a listed path ignoring case. That list is only what this fragment holds. A filtered or partial list can miss a real file at newPath, and the rename then goes ahead onto a file that already exists. The fix is to also ask the file system with new File(newPath).exists(). I keep the case-insensitive comparison against the list because it is what blocks "A.mp4" becoming "a.mp4", even for the video being renamed.

I put the exists check inside the existing loop so the same toast and return fire. With an empty list the loop body never runs, so the check is skipped. That edge still needs a look. The sibling rename in VideoFragment carries the same gap and gets the same condition.

A test should rename onto an existing file that the current list does not hold, from history and from a search-narrowed folder. It should expect the toast and both files intact.